The monthly after-tax wage on the second wage calculator's result page comes out too low. It subtracts the special deductions (mOtherMoney) from the gross wage, as if they were paid out of pocket. Those deductions only lower the taxable income. The shown take-home pay should be the wage minus the social contributions (mAnyMoney) and the monthly tax share. The page also has to compile against the updated Koin AndroidX import and the renamed base-fragment members.

Today Wage2RestFragment works out leftMoney as countNum minus mAnyMoney, minus mOtherMoney, minus oneMoney. The earlier comment already says only the monthly share of tax is taken off, not the annual total. The mOtherMoney term is still wrong, though. Special deductions shrink the base the tax is computed on, so they belong in the tax step that produces oneMoney. They should not be taken off the cash wage again. The fix is to drop that term and keep the null-safe `?: 0f` fallback on mAnyMoney. I'll reword the comment so nobody adds the term back. The lastMonthTotal assignment before it stays as it is.

The other required change is mechanical. The base class now exposes mViewBinding instead of binding, and it expects an overridden property called viewModel. The Koin import moves to org.koin.androidx.viewmodel.ext.android. I'll rename the override to viewModel and keep vm as a getter alias. That way the many existing vm.* references in the calculation code and the data-binding setup still work without touching every line. It's probably worth checking that the layout variable is still named vm. A test should pin down that, with nonzero special deductions, leftMoney equals countNum − mAnyMoney − oneMoney. It should also check that a null moneyBean still yields countNum − oneMoney.